Click handlers in PrivacyCollectionListActivity, and similar callback classes across the app, implement a project-local UnaryFunction interface instead of Kotlin's standard one-argument function type. These lambda classes should use the standard type so they fit Kotlin-facing APIs without a separate local interface.

Right now PrivacyCollectionListActivity defines ApplyClickAction, a local class inside the setup method, and BackClickAction, a member class. Both extend kotlin.jvm.internal.Lambda with arity 1 and implement unnamed.UnaryFunction. Lambda is Kotlin's base class for function objects, but pairing it with a home-grown single-argument interface means these handlers are not Kotlin Function1 values. Any Kotlin API expecting Function1, such as a click-extension helper, probably cannot take them directly. I'll switch the import to kotlin.jvm.functions.Function1 and change both implements clauses. The invoke bodies and the super(1) arity stay as they are.

A wrapper or adapter from UnaryFunction to Function1 would leave two competing types in the codebase. Since the same swap is happening in ProductEditActivity, MsgExtraUpdater, FileToUriMapper and the other callback classes, each file needs its UnaryFunction import removed. Local fields, parameters and doc comments that name UnaryFunction need the same change. I still need to check whether anything else references UnaryFunction before that interface can go. A useful check is that the view-extension click helpers accept these handlers as Function1 and still fire on click.